In the new maintenance item form, typing just a decimal point into the interval-in-years field and pressing add crashes the app. A lone point should read as an interval of 0, so the form carries on to its other checks instead of crashing.

The handler keeps the current intervalYear when the field is blank. Otherwise it hands the text straight to Float.parseFloat. The decimal field accepts a lone ".", and parseFloat throws on it. Other inputs such as "12" or ".5" already parse. I could catch NumberFormatException, or add an equals(".") check like the price field uses. But for an interval, 0 is a sensible reading of a bare point. Prefixing the text with "0" gives that in one parse: "." becomes "0.", ".5" becomes "0.5", and "12" becomes "012", which all parse as before. The fueling cost and volume fields read their text the same way, so the forms stay consistent. This relies on the field accepting no minus sign. "0-5" would still throw, so the input type probably needs a look.

The blank check stays as it is, so an empty field still leaves intervalYear unchanged. The comment needs rewording, because non-numeric text no longer throws. For the test, I will change the maintenance form test that typed "0" so it types "." instead. Pressing add should then reach the later check and show the "上次保养里程大于当前里程!" toast, not crash.